In LoginByCodeInsertCodeFragment, two calls name their types with short, unclear identifiers: the element type of the feature array passed to the client call, and the success-hook wrapper in the passwordless login flow. These should use the real library types, so readers can follow what the login code does.

The fragment builds a client request whose builder.c is an array of bc.c_2 holding rc.b_2.a. The passwordless login wraps the scheduled request in bj.b_2 with a consumer before the token exchange through bj.f. Those names say nothing about intent. Other files are already switching the same identifiers: bj.b_2 becomes io.reactivex.internal.operators.single.SingleDoOnSuccess, bj.l_2 becomes SingleZipIterable, and the Google Play services types become their com.google.android.gms names. The fragment should match them. I will write the array as com.google.android.gms.common.Feature and construct SingleDoOnSuccess directly. An import alias, as two other files use, would keep the unclear name visible at the call site, so I won't use one.

This is a rename only, and behaviour must not change. builder.c still needs to accept a Feature array, so that field's declared type needs a look. bj.f and the other short names stay as they are for now. The build has to compile. A login test should confirm that the success consumer built from repository still runs before the PasswordlessLoginRequest exchange.